When I change the style for the language I am currently typing in, for example picking a different "Layout for this language" on the layouts page, the running keyboard keeps typing with the old layout. The new style should take effect for the current language right away, without switching languages or restarting the keyboard.

Today reloadCustomInputStyles clears customInputStyles and re-reads the "locale:layout" entries and the enabled languages. It then registers them as additional subtypes and posts the TaskRunnable of kind 7 to enable them. Nothing in it touches the layout in use, so the active keyboardLayout is still the one chosen from the old style until a language switch happens. With keyboard_layout_auto_by_locale on, the layout should follow the current language's style. I'll finish the method by calling refreshAutoLayout and then switchKeyboardLayout(keyboardLayout). That re-derives the layout from the fresh styles and reapplies it the same way a normal switch would. This avoids a separate code path for the settings page.

One thing to check is whether refreshAutoLayout leaves keyboardLayout unchanged when the auto setting is off. If it does, the switch just reapplies the current layout. The test starts with en-US:qwertz and types "y", which gives "Z". It then changes the pref to en-US:azerty and types "q", which gives "a", so the text should read "Za|". That pins the live change of style.